The touch listener that drags floating views and forwards touches to the code editor is hard to read and review. It compares touch actions against bare numbers like 0, 1, 2, 3 and 5, names its constructor parameter and a local editor variable vaguely, and carries a couple of statements that do nothing. Anyone checking the gesture logic has to decode the numbers by hand. I'd like this listener cleaned up so the action handling reads clearly, with drag, scroll and edge-glow behaviour left exactly as it is today.

This listener switches on `selector`. In the first branch it treats the target as the editor fragment. On action 0 it stores the offset between the view and the raw finger position in `lastTouchX` and `lastTouchY`. On action 2 it moves the view to follow the finger with a zero-duration animation. Any other action returns false. In the second branch it casts the target to `CodeEditor` and works through the editor's `TouchEventHandler`. It turns on `scrolling` for masked actions 0 or 5. It releases the top and bottom edge effects on 1. If the detector consumed the event, it rewrites 1 or 2 to action 3 and cancels the long press. Otherwise, when a gesture state is active or an edge glow is unfinished, it also cancels and rewrites to 3. Finally it marks a move as handled if x or y changed.

The problem is readability, not behaviour. The numbers are the framework's own action codes: 0 is ACTION_DOWN, 1 ACTION_UP, 2 ACTION_MOVE, 3 ACTION_CANCEL and 5 ACTION_POINTER_DOWN. The plan is to write each comparison and each `setAction` call with the matching `MotionEvent` constant. The comments already spell out these meanings, so the constants only confirm what readers are told. The values are identical, so the compiled comparisons are the same.

There are also two dead statements. `int zeroValue = CodeEditor.ZERO_VALUE;` is never read. `touchEventHandler.getClass();` only acts as an implicit null check, and the very next access to `touchEventHandler.scrolling` would throw the same way on null, so dropping it changes nothing observable. I'm fairly confident reading `ZERO_VALUE` has no needed side effect: an editor instance already exists here, so its class is initialized. It is probably a compile-time constant anyway, but I'll glance at its declaration to be sure.

For naming, I'll call the constructor parameter `target`, matching the field it sets, and `codeEditor2` becomes `editor`. I considered going further: splitting the two switch branches into separate listener classes, or renaming the odd `touchMode` field, which here seems to hold the last move x. Both would reach into other files and change semantics readers may rely on. The purpose of `touchMode` is unclear enough that renaming it belongs in a separate, deliberate step. The same goes for the mixed use of `getActionMasked()` in one branch and a plain action value in the other. I'm keeping this pass local and behaviour-preserving.

Edge cases need care so nothing shifts. The null check on `motionEvent` in the second branch must stay before any use. The order of setting `pendingEvent`, releasing edge effects and calling the detector must not change. The OR in the scrolling condition must keep covering both DOWN and POINTER_DOWN. The inline comments still quote the numeric codes in parentheses; that is harmless and helps readers cross-reference logs, so I'll leave them.

A test should fix the current behaviour so the cleanup is provably neutral. For the drag branch: a DOWN followed by a MOVE places the view at raw position plus stored offset, and an UP returns false. For the editor branch: DOWN and POINTER_DOWN enable scrolling. UP releases both edge effects. A consumed UP or MOVE comes back with ACTION_CANCEL and no pending long press. A MOVE with a changed x or y reports handled even when the detector declines it.